In a resource hub category's file list, choosing "Default" from the sort menu after another sort does nothing visible. The files stay in the previous order and the sort label keeps the old choice. Choosing Default should restore the server's order and show "Default".

In getSortedData, the ACTION_SORT_BY_FIRST_NAME branch is the Default option. It calls setResourceHubData to rebuild SortedResourceHubCategoryFilesItemResults from resourceHubCategoryFilesItemResults, and then it stops. The backing list is correct, but resourcehubItemAdapter is never told that its data changed, so the RecyclerView keeps drawing the rows from the earlier sort. The TextView passed in is also never updated, so the label still names the previous sort. The other branches rebuild the same way and probably set the label and notify the adapter themselves. The Default branch just never got those two steps.

The fix is to set the label to "Default" and call notifyDataSetChanged on resourcehubItemAdapter inside that branch, matching the other branches. I also update the comment about Default. Moving the notify to after the whole if/else is possible, but the other branches probably still need a look first. A test should open a category, sort by another option, then pick Default. It should check that the rows come back in server order and that the label reads "Default".